The list adapter in DataBackupActivity sets the visibility of each row's progress bar, checkbox and prompt text with bare integers (0 and 4). A comment is the only thing that explains what those numbers mean. It is easy to misread or get wrong. The code should state its intent directly, so a reader can see which widget is shown in the running, finished and idle states without decoding numbers.

Right now getView picks one of three branches. If the item isStartexecute, the bar is at 0 and the checkbox and finish text are at 4. If it isEndexecute, the finish text is at 0 and the others are at 4. Otherwise the checkbox is at 0, is synced to isChecked, and the others are at 4. A comment above this maps 0 to View.VISIBLE and 4 to View.INVISIBLE. The numbers and the comment can drift apart, and nothing stops someone from typing 8 (GONE) by mistake. I'll use View.VISIBLE and View.INVISIBLE directly. The framework already defines these, so nothing new needs declaring. The mapping part of the comment then becomes redundant; I keep only the sentence about what each state shows. I could also collapse this into a helper or a switch. That would change structure for no gain, so I'm keeping the branches as they are.

The values are identical, so behaviour doesn't change. INVISIBLE still keeps layout space, and the checkbox still gets setChecked only in the idle branch. A test, if any, should check each of the three states and confirm exactly one widget is VISIBLE. In DataFinishActivity the same clean-up swaps message codes 6, 3 and 7 for REFRESH_VIEW, INSTALL_PROGRESS and SEARCH_FINISH.